A player knocked into the air sometimes ends up far from where its flight path meets the ground, or embedded in the wrong spot. Circle-versus-circle hits also ignore the real sizes of the bodies. Bodies that move again after a brief stop can still be retired as "stuck". Landing and collision should follow the actual path and sizes.

In Body's interpolateCollision, the step sizes are computed as deltaX / steps before any float conversion, so the fraction is truncated and the steps fall short of the real path. The per-step position is also wrong: it adds a pixel offset to previousXFP, which is already fixed point, and then shifts the whole sum left by 16. That corrupts the coordinate. I'll cast to float before dividing. Each step then becomes previousXFP plus the pixel offset shifted into fixed point, and the same for y. In the circle test, radiusSumSquared is the constant 60 whatever the radii. It should be radiusSum*radiusSum, so the squared-distance check agrees with the per-axis radiusSum gate in front of it.

In update, consecutiveUnmovedFrames only counts up. Unmoved frames that are not consecutive add together and can deactivate a body that is still moving. I'll reset the counter to zero in the branch where the body has moved. Projectile and Dynamite have their own update loops with the same counter, so they need the same reset. A test should start a player 12 pixels above its spot with a -10, 20 velocity and call update once. The player should end up touching terrain, more than 4 pixels lower, and its x shift should be exactly -dy/2, which pins it to the straight path.